The new-car sale detail screen no longer builds against the current shared helpers. The recycler adapter there is still configured through older builder calls and a property-style item assignment. The chat shortcut also goes through a generic chat entry point on the IM helper, while other screens open chat through purpose-specific entry points. The screen should compile and behave as before. Its car list should show the same rows and refresh when the recommendation tab changes. Tapping the chat action from the low-price new-car page should open the conversation with that car's details.

Today the activity builds its car list adapter with `layoutId(...)` and `bindListener(...)`. Later it replaces the rows by assigning `items` on the result of `cast<RBAdapter<NewCarSaleItem.ListInfo>>()`. The home new-car fragment already talks to `RBAdapter` through `setLayoutId`, `setBindListener` and `setItems`, so those are the calls the adapter offers now, and this screen is out of step with it. The chat click still calls `ImMessageHelper.startChat(carId, data, this)`. The car-detail contact helper is moving from `startChat` to a purpose-named call for its retail case. So the generic overloads are probably being split by purpose, and this screen needs the one meant for a new-car detail card.

The fix is to call the setters directly rather than add property-style shims to `RBAdapter`. One access style across all screens is easier to keep working than two parallel APIs. The safe calls around the cast stay as they are, so a missing or differently typed adapter still leaves the list untouched, as the existing comment promises. Both places that refresh the list need the same edit: the initial tab setup and the tab-selection handler. Otherwise one path would still fail to build. The chat call keeps its arguments and its tracking event, so the "来源" parameter and the "进入聊天对话" event are unchanged.

Other callers of the old adapter calls and of `startChat` probably exist elsewhere, so I still need a project-wide search for them. A quick check should cover three things. The list shows the price-recommend and series-recommend rows when both exist. Switching tabs swaps the rows. The chat button from this page opens the conversation with the car's id and data attached.